MyProfile needs to work with the hand-written serializer setup the other API models are moving to. Decoding should fail clearly when enabled, name, bio or hasPhoto is missing. A missing socials map should become an empty map, and the optional text fields should stay as given. Callers also need to be able to refer to the type as BipeMyProfile, the name its toString already prints.

Right now MyProfile is a @Serializable data class with a custom toString. This file gives it no companion. Sibling models such as BipeProfileFacts, BipeReachStatus and ResolveResponse are getting the same treatment. Each gets a companion serializer() that points at a named serializer object, an array of lazy child serializers, and an internal constructor. That constructor takes a seen bitmask plus raw values, most of them nullable, and BipeMyProfileSerializer probably calls it after reading fields. I want MyProfile to match that shape. That is better than a one-off approach, because the serializer objects probably expect this exact constructor and companion layout.

The constructor passes elements 0 to 3 through requireSeen against BipeMyProfileSerializer.descriptor, so a missing required field reports which element is absent. handle, photoUrl, photoSource and memberSince go straight through. socials arrives as Map<*, *>? and falls back to an empty map before an unchecked cast to Map<String, String>. The child serializer array has 9 slots, one per property, but only slot 7, the socials map, matters. I fill every slot with the same map serializer, so the serializer must only read slot 7. That needs a look, because a wrong index would quietly use a map serializer for a scalar. I also add the BipeMyProfile typealias.

Tests should check that a payload missing name or hasPhoto fails with an error naming that element. They should also check that a missing socials decodes to an empty map, and that a full profile round-trips unchanged.